The ritual detail screen has a few readability problems that make it harder to maintain. The tip shown for the "go to previous day" button is built through a redundant second reference to the same builder. The alarm time ripple code declares a local that shadows a field of the same name. The fallback color pulse on older Android versions passes bare integer literals for its repeat mode and repeat count. Clean these up so the intent is clear, with no change in on-screen behavior.

In the tip setup for goPreviousDayButton, the code chains withPointer() and withPointerColor() off builder and stores the result in builder1. It then uses builder1.tipView for setShowPress(false) and for assigning tipView. Both calls probably return the same builder, so builder1 is an alias. I'll call the chain on builder and keep using builder.tipView. I still need to check that TipViewBuilder returns this from both methods and not a new instance. If it returns a new one, dropping the alias would change which tipView gets configured and shown.

In the ripple toggle, the visible branch declares a local alarmTimeTextView set to this.alarmTimeTextView. It shadows the field with the same value, so the reads that follow behave the same without it. I'll remove the local. The Lollipop path still posts the view's rippleRunnable.

The pre-Lollipop fallback sets up colorAnimator with setRepeatMode(2) and setRepeatCount(-1). These are the values of ValueAnimator.REVERSE and ValueAnimator.INFINITE. Using the named constants, with an import of android.animation.ValueAnimator, documents the intent: pulse back and forth forever. The compiled values stay the same. The ArgbEvaluator, the update listener, the 850 ms duration and the AccelerateDecelerateInterpolator are untouched.

No other files need to change. Behavior should stay identical. A test should check that the previous-day tip appears with its pointer and without press feedback. On a pre-Lollipop configuration, it should also check that the alarm time color keeps reversing indefinitely.